The view-binding classes for the Brasaren bottom sheets and popups do not resolve their view ids the way the rest of the app does. BottomSheetRadioListBrasarenBinding looks its ids up through R.ViewIds. Sibling bindings use R.ViewIds or R.IdResources. They should all use the standard R.id class that Android generates for android:id entries. Until every binding refers to the same standard id class, these classes are inconsistent and may fail to compile or find the right views. Binding behaviour should otherwise stay exactly as it is.

Right now bind in BottomSheetRadioListBrasarenBinding assigns each id from R.ViewIds: btnNegative, btnPositive, groupList, ivClose, ivImage, tvDescription, tvTitle, vButtons, vHeader, vTop. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Related bindings have the same shape. PopupBrasarenInfo2Binding and BottomSheetBrasarenListBinding also use R.ViewIds. PopupBrasarenCoinInfoBinding and PopupCoinTaxInfoBinding use R.IdResources. It is unclear what either of those classes is. The resources these layouts declare are view ids, and the generated R exposes those as R.id, so that is the reference I should use.

I could make every binding point at R.ViewIds or R.IdResources, or add some aliasing class. That would keep a non-standard indirection that other tooling and the layouts don't know about. Switching each lookup to R.id.<name> keeps the names identical and changes only the owning class. I leave the lookup order, the field types and the explicit casts in PopupBrasarenCoinInfoBinding alone. The order matters because id holds the last lookup tried, and the thrown exception names the first missing view. Reordering would change which name is reported.

I need to update the other binding classes the same way. I should also check whether anything else references R.ViewIds or R.IdResources before assuming they can go. Every id used here, such as groupList and vTop, needs to exist in its layout so that R.id actually defines it. A test should inflate each layout and confirm bind succeeds. It should also remove one view and confirm the exception names the first missing id in the existing order.